The chat screen class has several names that mislead or read badly. The parameter of the car-card send method is called a message ID, but the value actually passed is a car source ID that goes out as the card's content. The bottom-sheet selection callback uses single-letter parameters. The emoji grid adapter local carries a member-style prefix. A pager callback parameter has a misspelling of "pixels". Please clean these names up so the code says what it means. Nothing should change in behaviour.

In the chat activity, sendMessageOrderAndCar takes a first parameter named messageId. The method returns early when it is empty and otherwise passes it to ChatSendCarApi through setContent. Its doc comment says it sends a car-source message. The value is really the identifier of a car or order being shared, not the ID of a chat message. That naming invites confusion with the message IDs the method gets back in its HttpData response. I want to rename it to carId. Its uses stay inside the method body: the TextUtils.isEmpty guard and the setContent call. Callers pass it positionally, so no call site needs to change.

The remaining renames are the same kind of tidy-up. The anonymous OnSelectListener for the image-source bottom list declares onSelect(int i, String s). Only i is read, and it is compared against 0 for the camera branch and 1 for the gallery branch. Renaming the parameters to index and text makes those branches easier to read. The comparisons themselves stay exactly as they are.

In the emoji grid builder, the local FaceGVAdapter is called mGvAdapter. It is a local variable, not a field, so I'll call it gridAdapter and update its setAdapter and setmOnItemClickListener uses. I'll leave the setmOnItemClickListener method name alone, because it belongs to the adapter class and changing it would spread beyond this file. The page-change listener's onPageScrolled parameter positionOffsetPixls becomes positionOffsetPixels. The method body is empty, and the override is matched by signature, so this has no effect on dispatch.

I considered going further, for example renaming isSendCardMessage or splitting the type parsing. I'll keep this to pure renames so the review stays trivial and behaviour is provably unchanged. The one thing to watch for is shadowing. In each scope I need to make sure the new names don't collide with a field or another local: carId inside sendMessageOrderAndCar, index and text inside the anonymous listener, and gridAdapter in the emoji method. I'll check that before compiling. No test asserts on parameter names. A compile plus a quick manual check that image picking, car-card sending and the emoji grid still work is enough, and any existing tests should pass unchanged.